UpdatedOrder still calls OrderProvider and AuthManager members that the reworked order and auth layers no longer use. It also signals the chat stream when addresses are replaced, so screens watching the updated order miss the change. It should build and notify correctly again.

UpdatedOrder has three calls into the reworked API. getDestinationAddressesCount checks isDestinationsEnabled, while UncreatedOrder's version of the same method now checks isDestinationEnabled, so I should use that name too and keep both classes in step. The address-replacement method rebuilds each AddressAfterCreating and then pushes true into getChatSubject. That is the wrong stream. Address changes belong to the updated-order subject, and chat listeners have no use for them. I'll push into getUpdatedOrderSubject instead of also leaving the chat push in place.

setPhoneToDial compares the incoming number against getOwnerPhoneNumber. I'll switch it to AuthManager's getDeviceId. Whether that value can still match a dialable number is unclear and needs a look. If it doesn't, the "don't dial yourself" fallback stops working. The equals call also runs on that value directly, so a null from getDeviceId needs checking too.

Tests should pin down three things: the count is 0 when destinations are disabled, an address update emits on the updated-order subject and not on chat, and phoneToDial ignores the owner's own value.